In ContentLambda3, the composable branches that build the newsletter action card and the two link items name their remembered callbacks "function" and "function1". These names say nothing about the click or focus behaviour they carry. The same names are reused with different meanings from branch to branch, so it is easy to pass the wrong callback to the wrong card. I want these locals given descriptive names so each branch reads clearly. Behaviour, group keys and call arguments must stay exactly as they are.

Each branch follows the same pattern. It reads a remembered value from composerImpl, builds a ClickAction or FocusChangeAction if none is stored, and calls updateRememberedValue. It then casts the result to Function0 or Function1 and hands it to FileDownloadKt.actionCard or linkItem, with the focus callback wrapped in baseModifier.onFocusChanged. The casts land in locals called function and function1. In the newsletter branch, function is the click callback. In the website branch, function is a focus callback. In the support branch, function1 is a focus callback again. Reading the code, you can't tell at a glance which callback feeds which card.

I'm only renaming those locals. The newsletter pair becomes clickAction and focusAction. The link items get websiteFocusAction and supportFocusAction, so each name matches its card's label. I'm not changing the remembered-value logic, the startReplaceableGroup keys, the FocusChangeAction indices 8, 12 and 13, ClickAction(callback, 6), or the trailing int arguments 24630 and 54. That keeps the composition structure and call semantics identical.

The risk is scope. Every local is declared and used inside its own branch, so each rename only has to cover the cast and its single use a few lines below. I still need to check that no later code in these branches refers to the old names. I also need to check that the new names don't shadow anything in the enclosing class. Nothing external should notice the change. Existing UI tests for focus and clicks on these three cards should pass unchanged. A test should confirm that each card still gets its own click and focus callbacks.